The user repository is hard to read and maintain. It is written against unclear, cryptic type and method names instead of the normal Firebase Auth, Firestore and Tasks API, and it takes its user model from a package the rest of the app is moving away from. It also has real faults. Loading a user who has no profile photo crashes. Calling reload before the repository exists throws. Reload says it clears all state, but it keeps the previously loaded user. The class should read as ordinary Firebase code, and these three cases should behave sensibly.

Today UserRepository keeps the signed-in user in a field whose type, c.d.e.q.o, says nothing. It reads that user from auth.f and gets Firestore through FirebaseFirestore.b(). It then fetches the user's document through a chain of one-letter calls: a, j, b, c on a d_2 listener, with r, n and h on the task. Nobody can check this against the Firebase documentation. The callback builds an AdConfig from name, email, isPremium (defaulting to "0" when absent), purchased and expiry. It then calls W().toString() on the user for the photo. That throws whenever the account has no photo URL.

I want to express the same flow with the public API. Firestore comes from FirebaseFirestore.getInstance() and the user from auth.getCurrentUser(), typed as FirebaseUser. The lookup becomes collection("users").document(currentUser.getEmail()).get(), with an OnCompleteListener<DocumentSnapshot>. Inside it I check isSuccessful() and read fields with getResult().getString(...). The uid comes from getUid(). For the photo I pass null when getPhotoUrl() is null, and its string form otherwise, so a user without a photo still gets a usable AdConfig. The isPremium default stays as it is. AdConfig now comes from app.invitation.model, which matches where the other callers, such as ProfileLoadCallback and FeaturedListener, now import their models from.

reload() has two problems. It dereferences instance without a check, so any call before getOrCreate throws a NullPointerException. Its comment says it clears all state, yet it resets only loaded, loading and failed and leaves the old user in place. I could keep the "requires getOrCreate first" contract and expect callers to honour it. But a reload that silently does nothing is the more forgiving behaviour, so I return early when instance is null and update the comment to say so. I also set user to null. After a sign-out or an account switch, nothing can then see the previous account's data while the new fetch runs, or after onPause2 fires for a signed-out state.

Other places need the same treatment. ProfileLoadCallback builds the same AdConfig and has the same photo problem. It also switches to the public listener and task API and to Glide.with(...).load(...).into(...). FeaturedListener moves to a Realtime Database listener and a whereIn query on FieldPath.documentId(). The activity imports move to the androidx and public ads and remote-config classes. Any remaining callers of the old model package still need a look.

Tests should pin down several things. reload() before getOrCreate returns without throwing. reload() leaves user null and the three flags false before any new fetch starts. A signed-in user whose getPhotoUrl() is null produces an AdConfig with a null photo instead of crashing. A document missing isPremium still yields "0". A successful fetch fills name, email, purchased and expiry from the document and the uid from the FirebaseUser.